The send-order-message screen's fade-out transition does not compile against the fragment. It types the binding as a class the fragment no longer declares and reaches for a `contentView` view it may not have. The transition should dim the screen's progress view during sending, through the binding the fragment actually holds.

FadeOutTransitionAction runs inside a transition on the ConstraintLayout. It reads `fragment.binding`, and if the binding is non-null it sets an alpha of 0 on `binding.contentView`. Otherwise it throws the uninitialized-property error for "binding". The fragment declares `lateinit var binding: SendOrderMessageBinding`, and that is now non-private, so the field can be read from this class. The action still types the binding as SendOrderMessageFragmentBinding and uses a `contentView` member. The fragment binds its content manager to `R.id.progressView`, so the layout has a progressView and the action should fade that.

I will change the binding type to SendOrderMessageBinding and fade `progressView` instead of `contentView`. The null check and the throw stay as they are, and so does the unused receiver check. I still need to check whether any counterpart action that fades views back in refers to the same stale names. A test should pin down that the action sets the progress view's alpha to 0 and returns Unit when the binding is set. It should also check that the action throws for "binding" when the binding is absent.